The networking and parsing layer reports request failures through an exception named AdException, even though these failures come from HTTP requests and response parsing rather than from ads. It should use a name that fits that role, consistently across the executor, the parsers and every caller, so error handling reads clearly.

PluginUpdateTask calls AdHttpExecutor through a RawJsonParser-backed request and catches AdException to pass getErrorCode() and getErrorMessage() to the listener's onFailure. That same exception type is thrown by AdHttpExecutor.execute and executeWithRetry for restricted networks and failed checks, and by the JSON parsers when the response code is not 1. The exception is being renamed to RequestException. The parsers are also being moved from JsonResponseParser to a JsonParser2 base with parseData in place of parseBody. That move does not affect this task, but I should probably check that the renamed method is still wired up correctly.

Here, only the import and the catch clause change. The listener contract and the codes and messages it receives stay the same. The exception is still thrown from the executor's execute, which is the call that matters.

Other callers are affected too, for example ImageLoadTask. Every other file that imports or catches the old name has to be updated as well, or the build breaks. A catch of the old type in a place that still compiles would silently stop matching.

A test should confirm two things. First, a non-1 response code from RawJsonParser reaches onFailure with the parsed error code and message. Second, a successful response still calls onSuccess.